The home screen has no way to turn its inflated fragment_home layout into the device-detail binding that HomeFragment relies on. Without it, the home screen cannot reach its own controls once a user signs in: the toolbar, the device grid, the empty state with its add and support buttons, the speed-dial button, and the fan and light controls of a split device. The goal is for the home screen to come up wired to all of these, so it can list devices, show the empty state and drive a split fan/light device.

DeviceDetailBinding currently has only its private constructor. It takes the root view and a long run of typed views, and a comment there notes an ordering quirk: imageThree comes from the last argument, and the ImageView just before it, extraImage, is skipped. Nothing builds an instance from a view. HomeFragment keeps a nullable DeviceDetailBinding and dereferences it in the split-device path and in showDevices, so it needs a real instance made from its layout. I am adding a static factory that takes the inflated view and looks up each id with findViewById, passing the results in the exact order the constructor expects. That keeps the binding class as the one place that knows the layout.

There are a few risks. The root is cast to ConstraintLayout, so fragment_home's root probably needs to be a ConstraintLayout; I still need to check that. The fan and light ids (hunterFanSeekBar, iconDisplayFan, the detail containers and so on) live inside the split holder, the block that FanLightDetailBinding describes. findViewById searches the whole subtree, so looking them up from the root works as long as none of those ids also appears elsewhere in the layout. A missing id comes back as null without any error, and a view of the wrong type fails only when cast. So argument order and view types have to match the constructor parameter by parameter, and they are easy to get wrong in a list this long.

HomeFragment also needs to make use of this: it should call the factory on its view. The component wiring gains HomeFragmentInjector so the fragment's sharedPreferences gets injected. A test should launch MainActivity already signed in, wait for homeFragment and a loaded homeList, and then check that the grid, the empty state and the split fan/light controls respond.